When someone follows an ABVP State affiliation, the app recounts its followers and saves the result. It does this by writing the whole affiliation type back from the copy the app read earlier. If another admin has added a state to that type in the meantime, such as Punjab, the save overwrites it and the new state disappears. Recounting a follower total should change only that one number on the stored type. Affiliations that others added since the types were loaded must stay. Silently losing another admin's data is a real bug.

Today saveTheFollowerCount walks EntityAffiliationTypeListActivity.entityAffiliationTypes. For each type whose code is "ABVP State" it finds the first affiliation matching the id and sets its follower count. It then writes the entire in-memory type with setValue under entityProfileAffiliationType/<type id>. That in-memory list is a snapshot taken when the types were read. Replacing the whole node with it discards whatever changed on the server since then, including entries added under entityAffiliations by someone else.

The cause is writing a stale whole object when only one field changed. One option is a targeted setValue on the totalFollowers child. That needs the index of the affiliation inside the stored list. The local index may not match the server's if the list changed, so I would rather not rely on it. A Firebase transaction on the type node is cleaner. doTransaction receives the current server value as MutableData, which I read as an EntityAffiliationType. I find the stored affiliation whose getAffiliatedEntityId equals affiliatedEntityId, set its totalFollowers, and write the current object back. Anything else on the node is preserved, and the transaction retries if the data changes concurrently. affiliatedEntityId has to become final so the handler can capture it. I also capture the type and the count (cast to int) in finals before starting the transaction, because totalFollowerCount is read outside it.

Edge cases. If the node does not exist on the server, current is null and I fall back to writing the local type, as before. If getEntityAffiliations returns null, I iterate an empty list and write the object back unchanged. If the id is not found among the stored entries, nothing changes. Only the first match per type is updated, which keeps the existing behaviour. The inner break stays, so other types with the same code are still searched. onComplete is left empty, matching the previous fire-and-forget write. The method's doc comment needs updating to describe the transactional update. The imports for MutableData, Transaction and EntityAffiliationType are needed.

A test should open the list as an admin and grab the Kerala row. It then writes a Punjab affiliation at entityAffiliations/2 of type t1 directly to the database, simulating another admin. After tapping follow on Kerala and letting things settle, it checks two things. First, entityAffiliations/0/totalFollowers is 2. Second, entityAffiliations/2 still has affiliatedEntityName "Punjab". That pins down both that the count is saved and that concurrent additions survive.

The existing count test should still pass unchanged, since the stored count ends up the same when nothing changes in between.